The app has no screen that shows live video. PlayLayout, the paged grid of channels, is only ever set up by hand, the way the README example does it. Tapping a device (an NVR, say) therefore cannot open its cameras. I want a live-view screen that is opened with the device node's id in the "currentId" extra. It should show that device's child channels in the grid. Playback should start when the screen comes to the front and stop when it leaves. The title should show the selected channel's name, plus its frame rate while it plays.

Today the PlayLayout tests do all the hosting themselves. The test class implements StateChangeListener and records the last state, frame rate and selected name in fields. Its host helper builds PlayNodes straight from TDevNodeInfor objects, puts a PlayLayout and a PageIndicatorView into a FrameLayout on a bare Activity, and calls initeData. It then calls resume() itself. Individual tests call startGetState() and stopDelayed(true) by hand. All of this wiring is something a real screen would have to do, but none exists, so the tests only prove the widget works when a caller remembers every step.

I'll add an activity that does what the README example does. It reads "currentId" from its intent. It gets the channel list from CommonData.GetChildListById over the application's node list, builds the same frame with the indicator at the bottom, and registers itself as the state listener. It calls initeData with the device node id. The lifecycle carries the calls the tests used to make: onResume calls resume() and startGetState(), onPause calls stopDelayed(true), and onDestroy calls release().

The listener callbacks drive the title. selectChannle stores the index and name and sets the title to the name. stateChange only acts when its index is the selected one. It shows "name fps" when the state is PLAYING and just the name otherwise. A stopped channel therefore falls back to its bare name. The talk, record, audio, stream and isPlaying callbacks stay empty, because this screen has none of those controls. A missing extra falls back to node id 0, which probably just yields no channels; that needs a look.

I could keep the test as the listener and only add the activity beside it. But then the activity's wiring would go untested and the two could drift apart. So the tests will host PlayLayout through the activity instead. The host helper adds a parent TDevNodeInfor with dwNodeId 1 to the player client. It adds each camera as a child with dwParentNodeId 1 and ids from 10 upward. It then runs CommonData.GetDataFromServer so the app's node list is filled the way the app fills it. Finally it launches the activity through an ActivityController with currentId 1. It takes playLayout from the activity and the indicator from getPageIndicatorView().

The assertions move from listener fields to the title. The first-page test waits for "cam G1 25 fps" instead of calling startGetState() and checking fields. The selection tests check that the title starts with "cam P2" or "cam P5", since the frame rate may or may not be appended yet. The failed-channel retry test drops its manual startGetState(), because onResume now does that. The dialog test waits for "cam S1 25 fps" and then pauses the controller instead of calling stopDelayed. After idling the main looper, it asserts that nothing plays and the title is back to "cam S1", which pins down both the onPause stop and the stopped-state title. The test keeps a field for the controller so the dialog test can pause the activity.

Other pieces must move with this. The activity needs a manifest entry, and ManifestTest's list of screens should include it. AlertTest's channel spinner expectation also changes, to the literal "Channel yard". I should check why that label's text changes alongside this work before relying on it.